The HttpRequestSender code has drifted out of step with its callback interface. Comments still talk about onStart and onResult, but the callback actually invoked is onResponse, and the start hook is probably onRequestStart. Both result handlers also read a "result" value they never use, and DelayTask's constructor parameter has a vague name. Readers are misled about which callbacks fire and when. The comments and names should match the real behaviour, with no change to runtime behaviour.

The class comment says busy is true between onStart and onFinish. The DelayTask comment says an interrupted sleep means no onStart for that request. The result-handling comment says onResult runs for every outcome, but the line right after it calls callback.onResponse with the content string. I think the start hook is now onRequestStart, though I should confirm that in the callback interface before renaming the references. Separately, in both handlers the sender == 0 branch reads data.getLong("result") into a local that nothing uses. Only finished, busy, the dialog, onFinish and onResponse matter there. DelayTask's constructor takes a long called parameter and ignores it, while run() always sleeps the fixed 2000L.

My plan is to update the three comment references and delete the two dead reads. The reads have no side effect beyond a Bundle lookup, so removing them changes nothing. I'll rename the constructor argument to delayMillis, which is what callers seem to mean. I'm deliberately not making run() honour that value, because that would change timing, and this job is about naming and comments only. Since none of this changes behaviour, I don't expect new tests. Existing tests should still show that onFinish fires only when busy and that onResponse fires for every result.